In the chat screen, the "下拉查看更多消息" row at the top of the message list is supposed to stay folded away until the user pulls down. After the messages load it still takes up space at the top of the list. It should measure to zero height when idle.

The MsgListView constructor builds the header TextView and gives it a fixed height of 40dp through setHeight. It then tries to hide it with a top padding of minus that height. setHeight pins the TextView's height, so measuring ignores the padding and the row keeps its full height. The negative padding only shifts the text inside a strip that is still visible.

I could keep the 40dp constant and just drop setHeight. But then the padding would no longer match the text's real height, and the row would not fold exactly. Instead, I will measure the header unconstrained with measure(0, 0), store its natural height in headerHeight, and pad by minus that. Content height plus padding then comes to zero. headerHeight probably also drives the pull-down reveal, so that code still needs a look with the new value.

In ImChatTest, after onRefresh has loaded the messages, the test should take row 0 from the msgListView adapter and measure it at an exact width with unspecified height. It should then assert that the measured height is 0.